The sign-selection state for the vowel-sign (nikud) game can't be read the way the state collector and the new rules tests expect. They ask whether the account is premium, which sign options there are, and whether the user may continue. They also expect the usual Kotlin-named defaulting copy. The class should also check nulls and compare values through the project's readable checks helper instead of an unclear one.

Right now IxnevoSelectUiState keeps its state in the fields signsList, nextButtonEnabled and premiumAccount. Its defaulting copy merges kept values by bitmask and runs the not-null check on signsList only after the merge. equals compares the lists through w0_2.a, and the copy checks nulls through w0_2.g, an unclearly named helper. The collector reads the state by other names: isPremium, getOptions and getCanContinue. The test calls getOptions().get(0).selected. I'll add those three as thin getters over the existing fields rather than renaming the fields, because the tests also read nextButtonEnabled and premiumAccount directly. getOptions returns a List of SignOption, so the model import is needed. I'll also add copy$default, which only delegates to copy with the same bitmask, so callers using Kotlin's name get the same behaviour.

Next I'll swap w0_2.g and w0_2.a for Checks.checkNotNullParameter and Checks.areEqual. The same swap goes into IxnevoGameUiState and AnswerResult so the quiz package uses one helper. The null check stays after the merge, so a null list is still accepted when bit 1 is set. I won't change that ordering here. The test should pin down three things. The initial state lists every NikudSign with Next disabled and no premium. Toggling signs enables and disables Next. Premium survives later toggles.